In the Robolectric test harness, every service start the app requests builds a fresh service instance, even when an earlier instance of that service is still running. On a device, a started service that has not stopped receives further commands on the same instance. Services that keep state across commands, probably the recording (PVR) flow, therefore misbehave in tests. Tests also need to drive pending service starts themselves.

Right now `runServices` pulls each intent off `shadowOf(app).getNextStartedService()` and, for every one, calls `Robolectric.buildService(...).create().startCommand(0, 0)`. If the service is an `IntentService`, it then polls every 5 ms, for at most 2 s, until the service has stopped itself. A second start of a long-lived service therefore produces a new object with empty state, so the app's earlier work is lost. The PVR test needs a recording to be scheduled, recorded, listed and played, and that probably depends on one service instance living across several commands.

I'll keep a static map from component class name to the last built `Service`. When the same class is asked for again, I reuse that instance and call `onStartCommand` on it directly, but only if it belongs to the current `app` and `shadowOf(started).isStoppedBySelf()` is false. The application check matters because the map outlives a single test while Robolectric creates a new application for each test. Without it, a stale instance could leak into the next test. An instance that stopped itself gets rebuilt through the normal create-and-start path. The reuse path skips the `IntentService` wait, which fits, since a stopped `IntentService` is never reused. I'm also making `runServices` public so that test classes such as `PvrTest` can flush pending starts after their own clicks. A test should show that a second start reaches the same instance, and that a fresh instance is built after a stop or in a new test.